On the sync screen, the first sync of any table that has never been synched ("Not Synched Yet") pulls nothing useful from the server. The request asks only for records modified from the present moment onward, so every existing row on the server is skipped. A fresh install, or a newly added table, stays empty until something on the server changes after that first tap. The first sync of each of the six sync entries should fetch the full data set. Later syncs should keep fetching only what changed since the stored last-sync time.

In the item click handler, each of the six switch cases works out ModifiedFrom before setting its flag and calling its sync method. If getLast_synch() equals "Not Synched Yet", it uses dateTimeHandeler.getCalendarDateTime(), which is the current time, formatted through convertDateToServerFormat. Otherwise it parses the stored milliseconds with Long.parseLong, turns them into a calendar date with convertLongTofullCalendarFormat, and formats that.

The bug is in the never-synched branch. "Modified from now" is the opposite of what a first sync needs. The server probably returns rows whose modification time is at or after ModifiedFrom. Asking from the current moment then gives an empty or nearly empty result. Worse, once the sync finishes, a last-sync time is probably stored, so the next incremental sync starts from there and the older rows are never fetched at all.

The fix is to send the earliest possible start point when nothing has been synched yet. The code already has a path that turns a millisecond value into the server format: convertLongTofullCalendarFormat followed by convertDateToServerFormat. The epoch is 0L milliseconds, so passing 0L through that same path reuses the formatting the else branch already trusts. I could instead hard-code a date string in server format, or leave ModifiedFrom empty and hope the server treats that as "everything". Both depend on server behaviour or on a format I would have to duplicate, so I prefer the epoch value. I keep the change to the one expression in each of the six cases rather than pulling the branch into a helper. That keeps the edit small, and the cases really do differ only in the flag and the method.

There are edge cases to check. convertLongTofullCalendarFormat probably builds a Calendar in the device's time zone. Zero milliseconds then shows as a local date around 1 January 1970, which in a zone west of UTC falls on 31 December 1969. I need to make sure convertDateToServerFormat still formats that correctly and that the server accepts a date that early. Any value at or before the server's earliest row is fine, so a small zone shift does not matter. A full first sync may also return a large payload, and the sync methods and their local inserts need to handle that volume.

The comment in case 1 currently says ModifiedFrom is the current time. It should instead say that the epoch is used so every row comes. The else branch still calls Long.parseLong on whatever is stored. Any value that is neither "Not Synched Yet" nor decimal text would still throw NumberFormatException, as the existing comment warns. That is unchanged here and still needs a look. Whatever stores the last-sync value after a sync should store milliseconds so the next incremental sync works.

A test should pin down three things. For an entry marked "Not Synched Yet", ModifiedFrom must equal the server-format string of time 0 for each of the six cases. For an entry with stored milliseconds, ModifiedFrom must equal the server-format string of that stored time, exactly as before. Finally, after a first sync against a server holding pre-existing rows, those rows should appear locally.